This dialog click listener still leans on helpers with unclear names: a report-abuse callback it reads an unnamed field from, separate response and error listener classes for the account action request, and a JSON body helper whose purpose the name does not tell. It also imports the API constants from a package that no longer holds them, and reads settings dialog fields by names that have since changed. The listener should build again against the reorganised helpers and constants, with the same behaviour: the same screens close, the same request goes out, and the same preferences are saved.

Today `ActionClickListener` switches on a case number and casts `obj` to whatever that case expects. Case 4 closes the report-abuse screen by casting `obj` to `f4.c_2` and reading its field `y` as a `ReportAbuseActivity`. The `HomeFragment` branch builds a JSON body with `s0.a_2.l(homeFragment2.loadingBar, 0)`, adds the API id and user id, and queues an `e1.c_2` request to `ApiConstants.userActionUrl`. That request uses `new f4.c_2(homeFragment2, 22)` as the response listener and `new O0.k_2(homeFragment2, 28)` as the error listener, with a 40000 ms retry policy. Cases 11 and 12 read `fragment` and `options` off `SettingsDialogListener` and index the options with the chosen row `i`.

The need comes from the helpers moving. `ApiConstants` now lives in the `api` package, as `FileDetailsActivity` and the new `FilesFragment` already import it, so `app.config.ApiConstants` no longer resolves. The request callbacks are being gathered into one `RequestCallback` class in `app.listeners`. It is both a response listener and an error listener, exposes `target` and `kind`, and its documented kinds are 19 for the report-abuse answer, 22 for the account action answer, 25 for the password form error and 28 for the account action error. Those numbers match what this file already passes, so I can swap in `RequestCallback` and keep 22 and 28 as they are. The kind-19 branch shows a dialog whose button comes back into case 4 with the callback as `obj`, so case 4 has to read `((RequestCallback) obj).target`. `SettingsDialogListener` now names its fields `source` and `argument`, and the JSON body helper is reached through `app.util.ErrorLogger.newJsonBody`, which `FilesFragment` imports too.

I could keep two listener classes for the success and error sides, since the code has always done it that way. But `RequestCallback` already covers both sides, and keeping `O0.k_2` would leave one call site on an unclear type while everything else uses named ones. So both listeners become `RequestCallback` instances on the same fragment. The `e1.c_2` request type, the `q_2(40000)` policy and `addToRequestQueue` stay exactly as they are. I am not changing the body contents or how a JSON failure is handled here; that is a separate concern.

For edge cases, case 4 depends on the dialog being built with the callback itself as `obj`, not the activity. The cast to `ReportAbuseActivity` only holds for kind 19, so I need to look at every place that constructs an `ActionClickListener` with case 4 and confirm it passes a `RequestCallback`. In cases 11 and 12, `argument` still has to be a `String[]` that matches the dialog's items row for row, otherwise `i` indexes the wrong entry. Other constructors of `SettingsDialogListener` probably need the same renaming, and that needs a check.

A test should pin down that case 4 finishes the activity held in `target`. It should also check that the account action request carries `RequestCallback` kinds 22 and 28 on the home fragment, the user action URL and a 40000 ms timeout. Finally, choosing a row in cases 11 and 12 should set `subtitle` to `argument[i]` and save the same preference values as before.